The home feed has two gaps. First, when a pull-to-refresh runs while the network is lost, the list can be left binding stale rows. Scrolling or tapping the list then should not crash or open an old item, and the user should see the error toast. Second, the presenters' requests are supposed to be scoped to the fragment, but nothing ensures they end when the home fragment is destroyed. The home feed test should cover both an offline refresh and the fragment's teardown with its activity.

The home list test currently launches MainActivity through the shared launch helper. It checks that the first page has 10 items, that a pull-up loads more, and that a pull-down brings page one back with the same first title. It never refreshes with the server offline. Because it only gets the activity, not a controller, it cannot drive the activity to destroyed. That is why neither concern is tested.

BaseFragment keeps its own LifecycleRegistry, and requests scoped to it follow that registry. The registry only matters if it actually receives ON_CREATE and ON_DESTROY. I am having the registry observe the fragment's real lifecycle for those two events. BaseFragment's onDestroy will also dismiss any open dialog. Forwarding only create and destroy keeps the registry at CREATED while the fragment lives, which is the state I will assert before teardown. Whether the presenters actually bind their requests to this lifecycle still needs a look.

In the test I build MainActivity with Robolectric.buildActivity(...).setup() so I hold the ActivityController. After the existing refresh check, the shared refreshOffline helper refreshes with the server offline, scrolls, taps the first row if there is one, and waits for the error toast. A normal pull-down must then bring back 10 items. Finally I find the HomeFragment among the support fragments and assert its lifecycle is CREATED. Then I run pause, stop and destroy and assert it is DESTROYED. The other list tests (video details, my works, my collect) get the same offline-refresh check.